SegmentGroup and the other custom views read their XML attributes by bare numeric position into a hand-maintained styleable array. If that array and the attribute declarations ever disagree, or someone reorders them, a view silently picks up the wrong value, such as a colour as a height, with no compile error. SegmentGroup's class comment also describes something unrelated ("shared default ratio"). The views should read each attribute by its declared name, so a mismatch fails at build time instead of misdrawing at runtime. Rendering, layout and measurement must not change, and the class comment should say what the view does.

Right now SegmentGroup calls obtainStyledAttributes with AttrRes.Styleable.SegmentGroup and then reads slots by raw integer. Slot 0 is dividerPaddingLeft, 1 dividerPaddingRight, 2 dividerHeight, 3 dividerColor, 4 borderColor, 5 topBorderHeight, 6 bottomBorderHeight and 7 the style resource id. The only thing tying those numbers to real attributes is a comment that says the order must match. SegmentItem, Line, ADFViewPageIndicator and RoundDrawable follow the same pattern, so the whole set is one reorder away from reading colours as dimensions.

The cause is that the attribute layout is duplicated by hand instead of coming from the resource compiler. The build already generates an index constant for every attribute in a declare-styleable, and those constants always match the array they index. I'll switch the array to R.styleable.SegmentGroup and each read to its named index: SegmentGroup_sg_dividerHeight, _sg_dividerPaddingLeft, _sg_dividerPaddingRight, _sg_dividerColor, _sg_topBorderHeight, _sg_bottomBorderHeight, _sg_borderColor and _sg_style. After that, a renamed or missing attribute breaks compilation. I considered keeping AttrRes and adding named constants to it. That would still leave two lists that can drift apart, so I'll use the generated ones. I still need to check that the declare-styleable for SegmentGroup really declares all eight sg_ attributes with suitable formats, including a reference format for sg_style. Once no view uses AttrRes, it can probably be deleted, but I'll search for remaining callers first.

The point is to change the source of truth, not the behaviour. The fallbacks stay the same: R.dimen.line_height for dividerHeight and both border heights, R.color.line_color for both colours, and 0 for the paddings and the style id. Every read still happens before typedArray.recycle(). While I'm here I'll rename linehight and linecolor to defaultLineHeight and defaultLineColor. In onDraw, onLayout and onMeasure I'll rename btn to child and totalShowItem to visibleChildCount, because these children are not necessarily buttons. I'll also replace the class comment. It should say this is a vertical LinearLayout that draws a white background, top and bottom borders, and a divider above each visible child after the first.

The layout logic itself stays put. onLayout still shifts each visible child down by visibleChildCount * dividerHeight, so the shift adds up and GONE children are skipped. onDraw still fills the dividerHeight gap above each visible child from index 1 onward, inset by the left and right divider padding. onMeasure still adds (visibleChildCount + 1) * dividerHeight to super's height. When there are no visible children, it still saves the margins only once.

The other views need the same treatment so AttrRes stops being load-bearing. In SegmentItem I'll rename isShowArror while I'm there. In Line I'll use Color.TRANSPARENT instead of 0, and in RoundDrawable Color.WHITE instead of the hex literal. Both are the same values with clearer names. The one thing to watch across all of them is whether the old numeric order matched the declare-styleable order. If it didn't, an existing layout that "worked" by accident could look different after the switch. I'll compare a few screens using these views.

A test should inflate SegmentGroup from XML with distinct values for all eight attributes and assert that each field got its own value, not a neighbour's. It should also check the fallbacks when the attributes are absent. For layout, three visible children with one GONE should measure to super's height plus four divider heights, and the visible children should be offset by one, two and three divider heights. An all-GONE group should go through the saved-margins path.